On Android 10 and later, scheduled automatic backups never seem to run, even after the user picks a backup folder and grants the app access to it. Automatic exports behave the same way. The daily job should treat a chosen folder it can write into as usable, so backups happen without the user doing anything. Right now users believe they are protected when they are not.

In performBackup, when PrefWnd.isAndroidQOrLater() is true, hasPerm becomes true only if the DocFile from PrefWnd.getBackupRestoreFolder is non-null, is a tree root or readable, and also reports isFile(). The backup location is a folder, so isFile() should always be false for it. That means hasPerm probably never becomes true on Q and later, and the job takes its no-permission path every day. What the job actually needs is the right to create a file inside that folder, so I will replace isFile() with canWrite() and keep the null check and the tree-root-or-readable condition as they are. The automatic export job has the same isFile() condition on the DocFile from PrefWnd.getExportDir, and it needs the same change so the two jobs stay consistent.

Some helper classes have been renamed elsewhere in the project. shouldRunJob now gets its process helper from ProcessGuard, and performBackup calls DumpWriter's methods. I will update those references but leave the logic unchanged. A test should cover three cases on an Android Q or later setup: a writable picked folder gives hasPerm true, a folder that is not writable gives false, and a null folder gives false. The same three cases should be checked for the export job.